Scheduled notification fires can run on a background thread while the notification cache manager is working on the same static database and shared record. That allows interleaved reads and writes, so a fire can act on a record another call is filling in. A fire should wait until the manager's current operation finishes, and then complete normally.

NotificationFireTask.run currently opens NotificationCacheManager.database, which is a static field. It reads the row into the static NotificationCacheManager.record and then updates or broadcasts depending on status and count. None of this holds any lock. The manager's own methods probably work on the same database and record under the manager's monitor, so a fire task on another thread can overwrite the record mid-operation or run while the database is being closed. The cleanest fix is to wrap the whole body of run, including the lazy creation of the database, in synchronized on this.manager. That way both sides use one lock. A separate private lock in the task would not stop it from colliding with the manager. I still need to check that the manager's methods really synchronize on the instance, and that nothing in the fire path calls back into the manager in a way that waits on another thread.

The existing test in NotificationCacheTest gets an extra step. It adds notification 3, due ten minutes out, and starts a thread running NotificationFireTask while the test itself holds the manager's monitor. The assertion is that the fire thread is still alive after a 500 ms join, meaning it is blocked on the lock. After the monitor is released, the test asserts that the thread finishes within 5 s. That pins down both the blocking and the absence of deadlock. Because join throws InterruptedException, the test method now declares throws Exception, and assertFalse has to be imported.